The viewer screen's handling of comment-count results checks the request code and result code as bare numbers, 10 and 20. Those numbers have to match what the comment list screen uses, but nothing ties them together. If either side changes, comment counts on photos silently stop updating.

In onActivityResult, PhotoViewerActivity matches the comment result with requestCode == 10 and resultCode == 20. It then reads "comment_count" and "photo_id" from the intent, with 0 as the default for both. The screen that produces the result is CommentListActivity. Duplicating its codes as literals means the two screens can drift apart. There is also no way to jump from this check to where the codes are defined. I want the condition to refer to named codes owned by CommentListActivity: REQUEST_COMMENT_COUNT and RESULT_COMMENT_COUNT. That makes the contract explicit, so both sides share one source.

Those constants have to exist on CommentListActivity with the values 10 and 20. Otherwise the behaviour changes or the code won't compile, so that needs a check. The place that launches the comment screen with startActivityForResult probably still passes a literal 10. It should use the same constant, and the comment screen's setResult should use the result constant.

The extra keys stay as string literals for now. The comment above the check, which mentions 10 and 20, is now partly redundant. A test should confirm that a result with those codes still updates the matching photo's count, and that other codes are ignored.